The activities that observe upload and result LiveData still refer to the observer wrapper as ObserverAdapter2, a name that no longer matches the class in app.chat.ui. Every activity should use the one canonical adapter name so the project compiles and stays consistent.

In PhotoShowActivity, uploadResult is observed only when it is non-null, and the observer is bound to the activity's lifecycle. The observer wraps a PhotoShowCallback and is given an integer selector of 7. The class name ObserverAdapter2 in the import and the constructor call is the only thing that needs to change. The callback, the selector and the null check all stay exactly as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one adapter. The old-to-new mapping is one to one, so a straight rename is enough.

The same rename has to happen in every caller. That includes BirthdayAndGenderActivity, CompleteInfoActivity, QuestionSelectActivity, ReportActivity, UserContentInputActivity and SettingActivity, each with its own selector. Other places probably need it too, so I will search for any remaining ObserverAdapter2 references. A build, plus a check that the upload results still reach PhotoShowCallback, would pin this down.